There is no way to start a new task from the apps panel. Picking members returns them to the caller, opens a team, or places a call, but nothing leads to composing a task. Picking executors should open the task composer with them preset, so a task can reach its executors' Work tab.

Today SelMemberFragmentActivity routes the pick in a chain of branches. With creat_team it creates the team. With from_widget_call it calls the first person picked and finishes. Otherwise it sets RESULT_OK with add_users and returns. The new compose screen, SendTaskActivity, reads its executors from the add_users extra. So the picker needs one more branch: when the intent carries for_task, it starts SendTaskActivity with the pick as add_users and then finishes, so back does not return to the picker. I reuse the add_users key rather than inventing another one.

I place the branch after the widget-call check and before the default result path. That way, when the composer opens the picker again for more executors or for cc, it gets back the plain result, because those requests probably don't set for_task. The class comment should mention this route. A test should drive apps panel, then picker, then composer with the chosen names in the executors grid, send, and check the executor's Work tab.